Some short names in the scrolling bullet class hide their meaning. The flag setter's parameter is `vl`, and the renderer's height sits in a variable called `w`, which reads like a width. Give them descriptive names so the code is easier to read and review. Behaviour must not change.

In ScrollBullet, setFlagged(boolean vl) is an empty override: flagging is ignored for this type. In onAdded, after super.onAdded and applyConfig, the code stores renderer.getHeight() in `w`. It then fills the static `lines` with (int)(w / height) when `lines` is still -1. Calling a height `w` invites someone to "fix" it into a width. So I rename it viewHeight and keep the local rather than inlining getHeight(), which keeps the division easy to read. The parameter becomes `flag`, matching the same rename in BulletItem.setFlagged. Since Java overriding ignores parameter names, the override still holds.

The same cleanup runs through BulletItem, DelayedScrollBullet, BulletList, CanvasRenderer and BulletTextureView, all as pure renames. Every use of each renamed local must move with it, or the code will not compile. Existing tests should pass unchanged. A useful check pins that `lines` still equals the renderer height divided by the item height, truncated, and that setFlagged has no effect on this type.